The home screen's startup jobs have no test coverage. When HomeActivity opens it should first ask for camera and microphone permissions. When the backend config announces a newer forced version, it should show an update prompt that cannot be dismissed and that sends the user to the store listing. For users who registered on an earlier day, it should also offer a Telegram task whose button opens the configured link in the Telegram app, after which a Telegram button appears on the home screen. These flows decide whether users can update and reach the community, so they need Robolectric tests that pin them down.

The test class already signs a user in through a static helper, signIn(vip). That helper resets the UserGlobals flags and cached money configs, then calls backend.state.login with a fresh "vscreens-" name and sets vip on the result. It stores the token and user id through RoomGuideStore. Because the helper creates the user itself, a test has no chance to adjust that user before the app reads it. The Telegram scenario needs exactly that: the account must look as if it was created on an earlier day, so gmtCreate has to be set before sign-in.

I'll split the helper. The existing signIn(vip) keeps its signature and delegates to a new overload, signIn(user, vip), which holds all the reset and storage logic. A test can then call backend.state.login itself, set gmtCreate to an old date, and pass the user in. Every current caller stays unchanged. The other option was to add a creation-date parameter, but that bakes one field into the helper, while passing the user in keeps it general.

For the update flow, I set config "updateVersion" to "99_1", which should map to version 19901 and count as a forced update. I restore it in a finally block so later tests are not affected, following how the robot-message test restores showRobotMsg. The test finds the PermissionsDialog and clicks allow. It then asserts that the last requested permissions contain CAMERA and RECORD_AUDIO; using containsAll leaves room for other permissions. Next it waits for the UpdateDialog and checks that it is not cancelable and that iv_close is GONE, both marks of a forced update. Clicking tv_updated should start an intent with data "market://details?id=com.qualerex.chatplay" and package "com.android.vending". Whether the production code already builds that exact intent, and whether the update dialog only appears after the permission step, still needs a look in HomeActivity and the dialog classes. The await suggests the update check is asynchronous.

For Telegram, I set "tg_url" in the config and give the user a gmtCreate of 2020-01-01. After the TelegramDialog appears, clicking tv_go should start an intent with package "org.telegram.messenger" and the tg_url as its data. The test then clicks view_quality, idles the main looper, and expects iv_tg to be VISIBLE. I am inferring that the button shows once the task has been taken and the home view refreshes. I need to confirm that refresh path. I should also check whether tg_url is left in the config afterwards, since this test does not remove it.

An edge case worth noting: the device may not have Telegram installed. Under Robolectric the intent is only recorded, so the test pins the package and data rather than the resolution. If production falls back to a browser when the package is missing, that path stays untested here.